On the forgot-password screen, tapping "获取验证码" (getCheck) does nothing. No SMS code is requested, so a user who has forgotten their password cannot get the code needed to reset it. The button should send the entered phone number and picture captcha to request an SMS code, as the register screen does. It should then show a countdown and stay disabled until the countdown ends.

At present ForgotFragment_ViewBinding looks up getCheck only as a field, with findRequiredViewAsType, and sets no click listener on it. The comment there says that only register, ref and checkPic get handlers, so those are the only three views kept in fields. The fragment gets a new @OnClick(R.id.getCheck) handler, doGetSMS. It reads phone and pic, returns early if either is empty, calls viewModel.sendSmsCode and then starts a 45-second CountDownTimer. That handler never fires unless the binding wires it up.

I'll make getCheck follow the same pattern as ref and checkPic. That means findRequiredView, then castView to TextView, a stored getCheckView field and a DebouncingOnClickListener that calls target.doGetSMS(). Debouncing also guards against double taps. In unbind I must null the listener and the field next to the others, so the view doesn't keep a reference to the fragment, and I'll drop the outdated comment. A Robolectric test should fill in phone and pic, then tap getCheck. It should check that /commons/getsmscode receives the phone and captcha, and that the button text starts with "已发送(".